The launch callback is named differently in each class that implements it: `onGameSelected` in the game box screen, `onLaunchGame` elsewhere. BottomBarHelper and GameLaunchListener sit under a `helper` package that should be merged into `util`. Unify the callback name and package layout so implementers stay consistent.

GameBoxActivity imports BottomBarHelper and GameLaunchListener from `com.android.legame.helper` and overrides `onGameSelected(Object)`. Another implementer of GameLaunchListener overrides `onLaunchGame(Object)`. Each casts its parameter to its own entry type (IconEntry here, BaseGameItem there), so the callback is already generic. Both are marked `@Override`, so the single method they override has to be renamed at once. I'm choosing `onItemLaunch` because it fits the Object parameter and describes launching an item rather than one kind of selection.

The plan is to move both classes into `com.android.legame.util` and update every import. That includes the activities that only use BottomBarHelper. The interface declaration and any caller that invokes the old name probably need the same edit; I should grep for both old names and for `legame.helper`. The method bodies stay unchanged. The check that matters is that the project compiles, since `@Override` catches any missed implementer. I should also confirm that launching from the game box still shows the same toast.